On the For You downloads screen, tapping "Browse podcasts" in the empty state sends a delete-selected action instead of doing anything useful. It should refresh the content. The in-list header also should update when the episode-label setting changes, so labels don't go stale.

Right now `onBrowsePodcastsClick` dispatches `ScrollSource.DeleteSelected`. That is a destructive action wired to an empty-state button, which makes no sense for "Browse podcasts". I'm pointing it at `ScrollSource.Refresh` instead, since that is already an action in the same sealed set. I'd still check how the handler treats `Refresh` when the list is empty. Separately, `headerContent` is remembered with keys `showControlsInList`, `selectedTab`, `hasItems`, `isEditMode` and `onAction`. If the header lambda reads `uiState.useEpisodeLabels`, a change to that flag leaves a stale cached lambda, and the header keeps the old labels. Adding it as a remember key fixes that without dropping memoization.

A test should assert that clicking browse sends `Refresh` and never `DeleteSelected`. It should also check that toggling `useEpisodeLabels` with controls in the list re-renders the header with the new labels.